The student marks adapter no longer compiles. Its two row holders, for editing marks and for showing stats, fail when they pass a context to the base holder's constructor, and the Logger import points at the wrong package. The marks screens need to build and run again.

The edit and stats view holders are non-static inner classes of StudentMarkAdapter, and both call super(context, itemView). BaseViewHolder has its own context field, which it uses for messages and toasts. Inside the inner class, an unqualified context therefore resolves to that inherited field, not to the adapter's context. Java forbids using an inherited instance field before the supertype constructor has run, so the call fails to compile. Qualifying the name as StudentMarkAdapter.this.context points explicitly at the outer adapter's field. That is the value that was meant anyway, and it fixes the error without renaming fields in either class.

The Logger import also needs to move from helpers to lg, matching the other activities that now import lg.Logger. Any other inner holders in this adapter that call super the same way probably need the same qualification. A build of the adapter is the main check. Creating both holder types should confirm that they receive the adapter's context.